The permission checks in the screens code compare against bare numbers. They test the SDK level against 33 and 34 and the permission result against 0, and the comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should say in named terms which Android release and which permission state they mean, and behave exactly as they do now.

In PermissionRefresher, notificationsOn skips the POST_NOTIFICATIONS runtime check when SDK_INT is below 33. Otherwise it requires checkSelfPermission to return 0, and in every case it also needs areNotificationsEnabled. fullScreenOn treats anything below 34 as allowed and otherwise asks NotificationManager.canUseFullScreenIntent. Nothing here is broken. The literals just hide what they mean, and the doc comment spells out "0 is PERMISSION_GRANTED" to make up for it. I am swapping 33 for Build.VERSION_CODES.TIRAMISU, 34 for UPSIDE_DOWN_CAKE, and 0 for PackageManager.PERMISSION_GRANTED. That needs a PackageManager import, and the comment no longer has to explain the zero. These are compile-time constants with the same values, so the bounds, the strict less-than comparisons and the order of the checks all stay exactly as they are.

The same literal 34 sits in SettingsAction's choice of the full-screen-intent settings screen, so I am updating it there as well to keep the thresholds consistent. ClickAction also gets the PackageManager import and clearer local names. A test should confirm the boundaries still hold: on API 32 notificationsOn depends only on areNotificationsEnabled, and on API 33 a denied permission returns false. fullScreenOn should return true on API 33 without calling NotificationManager.